BottomPopupDialog always stretches across the full screen width and always dims the screen behind it. Callers also have no way to hear when it closes. Some popups need to wrap their content instead of filling the width, and some need to leave the background undimmed. Callers moving to this dialog also expect a dismiss callback and a builder-style setup call that returns the dialog.

Today, when `create()` builds the underlying dialog, it makes the window background transparent and applies `gravity`. It then always calls `window.setLayout(MATCH_PARENT, WRAP_CONTENT)` and leaves the window's default dim in place. It adds `FLAG_LAYOUT_NO_LIMITS` only when `adjustStatusBar` is false. Nothing hooks the dialog's dismissal.

I'll add a public `fullWidth` property, defaulting to true, next to `adjustStatusBar`. The width passed to `setLayout` comes from it, and the height stays `WRAP_CONTENT`. For dimming, I'll add a `setDimBehind(Boolean)` setter that defaults to dimming. When dimming is off, `create()` clears `FLAG_DIM_BEHIND`. I also need `setOnDismissListener` for a Kotlin lambda, stored and invoked from the created dialog's own dismiss listener. Finally, `setup()` simply returns `create()`, so callers can chain it.

The defaults keep current behaviour for existing callers. One catch is that the width and dim options are read inside `create()`, so they only take effect if they are set before it runs. Because I register the real listener once and it reads the stored `onDismiss` when it fires, the callback should be taken even if it is set after creation. That is not true of the width and dim settings.

Tests should check three things. With defaults, the layout width is MATCH_PARENT and the window keeps FLAG_DIM_BEHIND. With `fullWidth = false`, the width is WRAP_CONTENT. The dismiss callback should fire exactly once per dismissal. Callers that move from the old package, such as JointMemberDialog, probably need their imports checked.